When a user attaches images to feedback and submits, the screen freezes until every picked image has been converted and compressed. Only after that does the loading dialog appear and the request go out. With several large photos this makes the app look hung and can risk an ANR. Submitting should show the loading indicator at once and keep the UI responsive while attachments are prepared. A failure while preparing images should not leave the dialog stuck on screen.

Today, when `imgNum > 0`, the submit path runs on the main thread. It walks `images`, skips the "-1" slot, and turns each URI into a File with `UriUtils.uri2File`. It then calls Luban's synchronous `get()` to compress into `cacheDir`. Only after all that does it call `showLoadingTipDialog()` and `mViewModel.feedbackSubmit`. The conversion and compression are blocking I/O and CPU work, so they stall the UI, and the dialog never appears in time to cover them. I want the dialog shown first. The URI conversion and compression should then run on a plain background thread. When they finish, I post back to the UI thread to set `fileList` and submit. A plain `Thread` is the lightest option that keeps the existing synchronous `get()`. Luban's async listener would also work, but it would reshape the flow more.

There are some edge cases to handle. I snapshot `images` with `toList()` and capture `typeId` before starting, so later edits don't leak into the request. The worker passes `applicationContext` to Luban so Luban doesn't hold the activity. On return I check `isDestroyed` so nothing submits after the screen is gone. Any exception dismisses the loading dialog on the UI thread. The image branch returns early. The no-image branch is unchanged and still submits `fileList` directly. A test should check that the loading dialog appears before compression finishes, and that the compressed files reach `feedbackSubmit`. It should also check that a failing URI dismisses the dialog. Whether the view model's error handling also dismisses the dialog probably needs a look.